The TorteNia part of the account screen no longer matches the TorteNia state it reads or the banner card it draws, so it does not build. It also treats a pregnancy unevenly: the delete/opt-out section appears only when real children are counted, so someone who has registered only a pregnancy may have no way to leave the programme from this screen. I want the section to build against the current state and banner card, and to count an expected baby like a child when deciding whether to offer opt-out and which title to use.

Today `AccountTorteNiaSection` returns early unless `state.isEnrolled`. It picks the plural or singular title from `state.childCount > 1` and shows the opt-out block only when `state.childCount > 0`. The pregnancy card formats `pregnancyInfo.dueDate` and shows the "pregnant" subtitle when `showSubtitle` is set. The comment over the opt-out block says plainly that the pregnancy card is not checked there, so a pregnancy alone shows opt-out only if `childCount` already counts it. The state has moved on. The view model now fills `isEnabled`, builds a `TorteNiaState.Pregnancy(date, flag)` where the flag is true once seven days before the due date lies in the past, and reads `slotCount` to decide whether to log the form page. This composable still uses the old names and no longer compiles.

I'll bring the composable in line with that shape instead of adding adapter properties back onto the state. Aliases would keep two vocabularies alive, and the view model and the expected-child sheet already use the new ones. Concretely, the early return checks `isEnabled`. The title and the opt-out condition read `slotCount`. The card shows `date` and its subtitle follows `shouldCheckBirth`. The `onOpenPregnant` callback takes `TorteNiaState.Pregnancy`. The add-child `BannerCard` call passes its label as `action`, its image as `painter` and the handler as `onClick`. The `clickable` import now comes from `app.compose.support.clickableItem`, aliased so call sites stay the same.

The behaviour change I care about comes from `slotCount`, which I understand counts a pregnancy as one slot. With a pregnancy and no children, the opt-out block now appears, and I'll rewrite the comment to say so. A child plus a pregnancy gives a slot count of two, so the plural title is used. The subtitle now follows `shouldCheckBirth`, so it shows from six days before the due date onward and no longer depends on a separate display flag. I still need to confirm that `slotCount` is defined the way I think in the state class, and check any other callers of `onOpenPregnant` and `BannerCard`.

Tests should cover four things. When `isEnabled` is false, nothing renders. With only a pregnancy, the opt-out title appears and the singular title is used. With a child and a pregnancy, the plural title is used. The pregnant subtitle is present only when `shouldCheckBirth` is true. A check that a due date of 2024-03-05 renders as "05-03-2024" would guard the Locale.ROOT formatter the comment describes.